The two static helpers in the Oracle result-set class that turn Oracle's internal DATE bytes into JDBC values (one returning a Timestamp, one returning a java.sql.Date) name their input `jdbcdat`. That is misleading. The array holds Oracle's seven-byte wire format (century+100, year+100, month, day, hour+1, minute+1, second+1), not JDBC data, and the comments already describe it that way. The parameter should get a name that says it is an Oracle-format date, so readers don't misread the conversion direction. This fits the naming cleanup going on across the driver. Behaviour must not change.

Today ORADate2JDBCDate and ORADate2RealJDBCDate both take a byte array called `jdbcdat`. The method names say the conversion runs from ORADate to JDBC. The comments list the bytes as century+100, year+100, month, day, hour+1, minute+1 and second+1. So the parameter name says the opposite of what the array holds. A reader going through the decoding logic could easily think the array is already in JDBC form. The logic itself does the following. It adds 256 to negative century and year bytes to undo Java's signed bytes. It computes the year as 100*(century-100)+(year-100)-1900 for the deprecated constructors. It subtracts one from the month, and from hour, minute and second in the Timestamp case. All of that is fine and should stay exactly as it is.

The fix is a pure rename of the parameter to `oraDate`, which matches the "ORADate" prefix in both method names. I considered renaming the methods too. But they are public static, and callers elsewhere in the driver probably use them by name, so I'd be touching more code for little gain. Renaming only the parameter changes neither the signature nor the binary interface, so no caller needs to change.

The edge cases are the same ones the code already handles: byte values above 127 arriving as negatives, and the 1900-based year offset. Since I'm only substituting an identifier, the real risk is missing an occurrence. That would not compile, so the compiler will catch it. I'll rename every use in both methods: the two century/year sign checks, the month and day reads, and the hour, minute and second reads in the Timestamp version. The Timestamp method is indented with spaces while the rest of the file uses tabs. I'll leave that alone to keep this focused. This goes along with similar naming fixes elsewhere in the driver, such as getNextNextTTISubpacket becoming getNextTTISubpacket and `piggyback` becoming `args`.

For tests, it's worth pinning down the existing behaviour so the rename is provably neutral. Century byte 120 and year byte 124 should give year 2024. A month byte of 1 should map to January. Hour, minute and second bytes of 1 should give zero. At least one case should use a negative byte to cover the +256 path. The Date variant should give the same year, month and day as the Timestamp one for the same first four bytes.